The local `flag` in KA's methods is still read directly from `mA.ĉ` as a boolean, but that static is now an integer. KA must build again and keep deriving the same true/false flag, with nonzero counting as true, so the layout stage keeps working.

In KA, three methods start by copying a static from mA into a local: `Ă(mA graph)`, `propagateBarycenters` and `clampToBox`. The copy is `final boolean flag = mA.ĉ`. That field is now an integer, so the plain assignment no longer compiles. K_2's `prepare` and `restore` read the same field and need the same fix. I map it to a boolean with `mA.ĉ != 0`, so any nonzero value counts as set. I choose this over changing the local's type because it keeps the local a boolean. That way whatever later code tests `flag` stays as it is.

This is probably the zero-means-off convention, but it is worth checking how mA actually sets the field. Negative values also become true. Other readers of `mA.ĉ` in the project probably need the same change, so I'll search for them. A test should run KA's layout with the field at zero and check that the result matches the current layout.